ConnectionDetector keeps its own copy of the WiFi-or-mobile connectivity test instead of using the connectivity receiver's check. The two can drift apart. The app should decide "connected" in one place, and connectivity changes should still reach the receiver on Android 7 and later.

Right now isConnectingToInternet gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when there is an active network of type WIFI or MOBILE. The class comment says this repeats NetworkChangeReceiver.getConnectivityStatus and exists only so the helper builds without the receiver. I want the receiver in the build now, so the copy has no reason to stay. I will delegate to getConnectivityStatus and treat a non-zero status as connected. One thing needs a look: that method should return 0 exactly when there is no active network or when the network is neither WiFi nor mobile. Otherwise the helper's meaning changes.

With the receiver in play, a receiver declared only in the manifest no longer gets CONNECTIVITY_CHANGE on Android 7 and later. So MainActivity_staff has to register it in onCreate with a CONNECTIVITY_ACTION filter and unregister it in onDestroy. A test should check that isConnectingToInternet is true for WiFi and for mobile. It should be false when there is no active network.